The base activity for in-app purchases gives no sign when a purchase fails. If the store reports a failure, or the returned purchase is rejected by the payload check, the loading indicator simply disappears and subclasses never find out. Screens cannot show an error or reset their buttons. Every subclass should be told about each failed purchase, together with the result that explains why. The activity also needs to move onto the project's newer in-app billing helper, which other billing code now uses, so that it builds against the current billing classes and debug setting.

Today BaseLicenseActivity implements the listener interfaces nested in BillingHelper and creates a BillingHelper in onCreate, with debug logging driven by DebugSettings.DEBUG. In the purchase-finished path there are two early exits. When result.isFailure() is true, it hides the loading indicator and returns. When the payload does not match, it builds a BillingResult with code -1003, hides the indicator and returns, so that result is never used. Success is the only case subclasses hear about, through onPurchased.

I want an abstract hook, onPurchaseFailed(BillingResult), next to onPurchased, and I will call it on both early exits after setLoadingVisible(false). The store failure passes the result it was given, and the payload mismatch passes the -1003 result that is already built. I am making the hook abstract rather than an empty default so that every subclass has to decide how to show a failure. The price is that each concrete subclass now needs an implementation, so I still have to find and update all of them.

The helper swap should be a rename from my side. IabHelper declares OnSetupFinishedListener, OnPurchaseFinishedListener, QueryInventoryFinishedListener, OnConsumeFinishedListener and OnConsumeMultiFinishedListener, and I assume their signatures match what the activity already overrides. Its constructor takes a Context and keeps the application context, and it has enableDebugLogging(boolean). QueryInventoryService is moving to the same IabHelper interfaces. I am also switching the flag to DebugSettings.debug, which I assume exists now, so that needs a check. Any remaining callers of BillingHelper probably need the same treatment.

A test should drive the purchase-finished listener with a failing result and check that onPurchaseFailed gets that exact result, that the loading indicator is hidden and that onPurchased is not called. A second case should feed a purchase whose payload differs from the expected one and check that the failure carries code -1003. A successful purchase should still reach onPurchased and never onPurchaseFailed.